The version-check service no longer builds against the current project. It calls the request future, the request queue, the server URL holder and the application's event bus by names that do not match what those classes offer now. It should compile again and keep the same behaviour: fetch the version list, and announce an update only when the server's version is newer.

Right now CheckVersion builds a future with RequestFuture.a() and passes it as both listeners of a JsonArrayRequest pointed at ServerUrls.MARCHANTE_DATA_URL. It enqueues the request through getRequestQueue().a(...) and blocks on the result. When version < updversion it posts UpdateAvailableEvent through app.getBus(). These short names are unclear and do not line up with Volley's public calls, RequestFuture.newFuture() and RequestQueue.add(). The URL constant and bus accessor have probably also been renamed elsewhere, to the camelCase marchanteDataUrl and to getBusHolder() on Aplicacion. I still need to confirm both in ServerUrls and Aplicacion.

I will point each call at the current name and not add aliases that keep the old names alive, because two names for one thing would only drift apart. The other services that use the same pattern, such as PullSettingService, ErroresSendService, GCMStatusNotify, GcmServerRegister and the sync adapter, need the same renames. The request, the blocking wait and the strict less-than check stay as they are. A test should check that UpdateAvailableEvent is posted when the server version is higher, and not posted when it is equal or lower.